The deserialization loop in PlanSubtask names its loop-control flag `cursor`, but it is only a keep-going switch. That name suggests a position and misleads anyone reading the decode logic. I want the flag renamed to something that states its real role, with behaviour left exactly as it is.

The decoder keeps a boolean `cursor`, set to true before the loop. It calls `composite.decodeElementIndex(descriptor)` on each pass. When the index is not -1, the body handles it and `continue`s. When the index is -1, the flag goes false and the loop exits, and then `endStructure` is called. So the flag only records whether reading should go on. It never holds a position, even though `cursor` implies one and sits right beside the real `index`. Renaming it to `running` fixes the confusion at no cost.

I am keeping the boolean rather than switching to `while (true)` with a `break`, because that would change the control flow and make the change bigger. The comments already speak of -1 stopping the loop, and they still read correctly. The other changed files probably need their own check for similar names. No behaviour changes here. The existing decode tests should still pass, including the one where the input has id and done, bitMask ends at 5, and title becomes "".